Several Robolectric test classes each repeat the same helpers: a HomeActivity field, a prefs() accessor for the "result" prefs file, and a screen() lookup of the fragment in the home container. The copies can drift apart. The tests should get these from one shared place so each test class holds only its own logic.

In ListeningQuizTest today, three things sit beside the quiz-specific code: a HomeActivity activity field, a static prefs() that opens the "result" SharedPreferences, and screen(). screen() idles the main looper and returns the fragment at R.id.home_fragment. The same code is in ReadingQuizTest, AlphabetQuizTest and WritingPracticeTest, and parts of it are in AlphabetLessonTest, UpgradeAndMoreTest and QuickReferenceTest. HomeActivityTest has its own static screen(HomeActivity), and UpgradeAndMoreTest imports that one statically. Every one of these classes already extends AppTestBase, which only clears application statics after each test. That makes it the natural home. A separate utility class would still leave each test to keep its own activity field.

So AppTestBase takes a public activity field, a static prefs(), a static screen(HomeActivity), and an instance screen() that calls the static one with the field. The duplicated copies go away from every subclass. Call sites in UpgradeAndMoreTest change to screen(). Its static import of HomeActivityTest.screen goes because the copy in HomeActivityTest goes. The @Before methods still assign activity, and the inherited field must keep that working. The imports left unused here, such as Fragment, Looper and SharedPreferences, probably need a look. Nothing new needs testing. The existing suites should pass unchanged.